The shared helper object in the utils package, used across adapters and activities for dp-to-px conversion (`dip2px`) and for building the image string (`getBackArrSt`), has a name that says nothing about its purpose. That makes it hard to find and easy to misuse. It should carry a plain, descriptive name, every caller should refer to it by that name, and behaviour should stay exactly the same.

Today this horizontal title adapter imports `TradingCircle_Qdytoploding` and calls its `dip2px` to set item padding. The first position gets 16dp on the left and the others get 8dp, with 8dp on the right for all. Both branches set padding because holders are recycled. Other adapters and several activities (`TradingCircle_ZhifubaoActivity`, `TradingCircle_UserimgActivity`) use the same object for picker text sizes, curtain radius, wheel padding and `getBackArrSt`. The only problem is the name. It is unclear, so anyone reading a call site cannot tell that it is a general helper.

I'm renaming the object itself to `TradingCircle_MyUtils` rather than adding a typealias or a forwarding object under the old name. Keeping both names would leave two ways to reach the same code, and the unclear one would keep spreading. So every importer has to switch in the same change, including files not open here. I still need to search the whole project for remaining references, including any in Java sources or reflection-style strings, so nothing breaks at build time.

Call sites convert the `dip2px` result in different ways: `.toInt()`, `.toFloat()`, or passing it straight through. The method signatures must stay identical. The check is a clean compile plus unchanged layout: 16dp/8dp padding here, 16/4dp at the ends in the meal adapter, and the picker sizes as before.